The horizontal group page and the regular group page each find the tapped stock's index and open its detail page through helpers with different names. The shared stock-details and jump utilities are being unified, so this screen must use the same entry points and keep opening the correct stock.

Right now this screen asks StockDetailsUtils.resolveCurrentIndex(simpledatalist, currentIndex) for detailIndex. It uses that index to put the BaseStockData into the bundle and to report stockid to CBossReporter. It then opens the page through GroupJumpPageUtils.jumpToStockDetails. GroupPagerNewFragment does the same job through getCurrentIndex. The helpers are being merged under one name in the shared utilities, and the jump helper is being renamed. This call site has to follow, or it stops compiling. I keep the arguments unchanged: the same list and currentIndex, and basestock, this activity and the bundle for the jump. That way this screen keeps its current behaviour.

The edge case I care about is the index itself. I still call simpledatalist.get(detailIndex) twice, once for the bundle and once for the report. So I need to check that the merged helper returns a position in the very list passed to it, and not one in a filtered copy. I also need to check that it never returns a value outside that list. A test should tap rows, including the first and last, and confirm three things match the tapped row: the opened detail, the serialized BaseStockData and the reported stock code.